The transformation tests for XPT write, compliance and CRT-DDS each carry their own private copies of the same helpers. These walk a Properties dialog's component tree to find a component of a given type, and they press the dialog's OK button with an inline loop over every JButton. The code is duplicated three times, so a fix or a behaviour change has to be made in every test class, and the copies can drift apart. I want one shared way, used by all of these tests, to find components in a Properties dialog and to close it with OK.

Right now XPTWriteTransformTest defines private static find and findAll over a Container. findAll recurses depth first through getComponents, collects every child that isInstance of the requested type, and descends into any child that is itself a Container. find returns the first match. Pressing OK is an inline for loop over findAll(..., JButton.class) that calls doClick on any button whose text equals "OK". ComplianceTransformTest and CrtDdsTransformTest hold identical copies of all of this.

SampleJob is already the shared fixture every one of these tests imports to open the sample job and place transformations. So I'll move find and findAll there as public statics, keeping the bodies unchanged, and add a pressOK(Container) that wraps the OK loop. The tests statically import what they use. I could make a separate test-utility class instead, but SampleJob is already where the "drive the job editor like a user" knowledge lives, and another class would add little. I'll update its class comment to say it also finds dialog components. The behaviour must stay exactly as before. find still throws on an empty result through get(0). pressOK still clicks every button labelled "OK", not just the first one, so results do not change.

In XPTWriteTransformTest only find and pressOK are needed. The java.awt Component and Container imports and the JButton import become unused and go. ArrayList and List stay, because tableNames still uses them. The compliance test also imports findAll and still needs JButton for its own code. I'll also regroup the com.ralnoro imports into sorted order. No new test is needed. The existing assertions after pressOK, such as the source library location and isComplete in the XPT test, already pin down that OK is still pressed and the dialog's values are applied.